The adapter's constructor and view-holder factory use cryptic one- or two-letter parameter and local names (c, p, vt, cv). The same kind of naming shows up across the app's fragments and listeners. This makes the code harder to read and review. Parameters and locals should have descriptive names matching the usual Android conventions, with no change in behaviour.

In ChallengeAdapter, the constructor takes the challenge list as c, and createChallengeHolder takes the ViewGroup as p and the view type as vt. It also inflates challenge_list_item into a local called cv before wrapping it in a ChallengeViewHolder. The names say nothing about their roles. The reader has to work out that p is the parent passed to inflate and that vt is not used in the body. I will rename these to challenges, parent, viewType and view, the names Android's own adapter callbacks use, so the code reads the way people expect.

This is a pure rename inside method bodies and signatures. Parameter names are not part of a Java method's call signature, so callers of the constructor and of createChallengeHolder need no changes. The constructor keeps using this.challenges, which now stays clear next to a parameter of the same name. The existing comments about the Handler's looper and the ChallengeSelectListener cast still apply unchanged. Other files get the same treatment: arg0…arg3 become parent, view, position and id in the list listeners, and the fragment's inflater parameter is spelled out. No new test is needed. Existing behaviour, meaning row inflation and click handling, should still pass as before.